The dialog fragments build their dialogs through a local wrapper builder. To set a message or turn off cancelling, callers have to poke opaque internal fields by letter name. Progress for copy and move also travels in a custom holder class. I want these dialogs to use the standard Material alert dialog builder. I want copy/move progress passed as a plain Kotlin pair of current and total. The point is that dialog code reads and behaves through the public builder API, and that fewer bespoke types are involved.

Today `CopyMoveDialogFragment` gets its builder from `GalleryUtils.createProgressHelper(this)` as an `AlertDialogBuilder`. It sets the view and creates the dialog. Other fragments use the same helper. Some reach into it as `createProgressHelper.a.f = message` or `createProgressHelper.a.k = false`, and those are unreadable field writes. `showProgress` and `updateCount` take a `ProgressInfo` and read `current` and `total`. `ProgressUpdateRunnable` reads the same two fields to build the percentage and the raw-count bar.

I'm switching every caller to `MaterialAlertDialogBuilder`, which means `createProgressHelper` must return that type. Then the field pokes become `setMessage` and `setCancelable(false)`. For progress, `kotlin.Pair` already carries two values, so I map current to `getFirst()` and total to `getSecond()`. The risk is getting that order backwards. The "current/total" label in `updateCount` and the division in the runnable must both keep first as the numerator. Producers of progress values elsewhere need a look too, so they build the pair in that same order.

The runnable keeps its behaviour. It casts to `Number` exactly as before, and a total of 0 still yields the Infinity/NaN cast results the comments describe. `setCancelable(false)` on the fragment itself is unchanged. Every other fragment that imports the old builder needs the same import and type swap; several of them do this together, and others probably do as well. A test should check that the label shows "3/8" for a pair of (3, 8) and that percent mode shows 37. It should also confirm that the confirm dialog shows its message and that the animation dialog still ignores back presses.